The serializer for the Treehouse header cover photo model, and its sibling serializers for the photo, image and visibility sentence models, refer to their model types by a dotted nested path such as TreehouseHeaderFragmentModels.TreehouseHeaderFragmentModel.TreehouseheaderCoverPhotoModel. That path does not resolve to the model classes as the project declares them, so these serializers do not build and never register with FbSerializerProvider. Header data therefore cannot be written to JSON. Each serializer should name its model class as it is actually declared, while keeping the same registration and the same JSON output.

The cover photo serializer extends JsonSerializer parameterised on the cover photo model. Its static block registers an instance with FbSerializerProvider, keyed by the model's class literal. serialize casts the incoming Object to the model, serializeModel prepares the provider and checks for null, and writeFields writes the "photo" field through AutoGenJsonHelper.writeObjectField. The model type appears at five points: the generic argument, the class literal, the cast, and the parameters of serializeModel and writeFields. Every one of them uses the dotted nested form.

The problem is that the model classes are probably declared as top-level types whose simple names contain `$`, for example TreehouseHeaderFragmentModels$TreehouseHeaderFragmentModel$TreehouseheaderCoverPhotoModel, not as classes nested inside one another. The dotted path then points at nothing. The fix is to spell out that exact `$` name at all five points. One alternative is to restructure the models into real nested classes so the dotted form would work. That would touch every other user of these types, which is a much larger change than this serializer needs. Adding an import would not help either, because the dotted path names no class that exists. The serializer's own class name keeps its underscore form, because other code may load it by that name.

All five occurrences in a file have to change together. If even the class literal or one parameter still uses the dotted form, the file still fails to build. The sibling serializers for PhotoModel, PhotoModel's ImageModel and VisibilitySentenceModel need the same treatment. Other generated serializers in this family probably do too, and I still need to check them. Field handling stays as it is: "photo" is still written with the provider, and the image's "uri" and the sentence's "text" are still written with writeField.

A test should first pin down that these serializers compile. It should then load each serializer class and confirm that FbSerializerProvider returns it for the matching `$`-named model class. It should serialize a cover photo model with a nested photo and image and check that the JSON keeps the "photo", "id", "image" and "uri" structure. Finally it should confirm that a null model still goes down the null-check path in serializeModel.